The budget DAO's declared types do not match what its queries return or what callers need. The budget list should expose the joined display rows with category name and image, and the DAO should offer the same short write and lookup names as the other DAOs.

Today BudgetDao types its observables with the unclear H0.x_2. It declares observeAll as a list of BudgetModel and observeTotals as a list of Double. The implementation's observeAll, however, joins Budget with category and fills in categoryName and an empty categoryImage through IFNULL. Those rows are DisplayBudgetModel, not BudgetModel. BudgetRepository still calls getBudgetList and getAllBudgets. I move it to observeTotals and observeAll, and its budgets field becomes LiveData of DisplayBudgetModel. I alias LiveData as x_2 so the rest of the interface keeps its shape, as in AccountDao and SavingAccountDao. observeTotals becomes a list of BudgetModel, and I still need to confirm its query really yields whole budget rows.

The writes stay blocking and keep their Int and Long returns. I add default update, insert, getById and delete methods that only delegate to them, which mirrors SavingAccountDao instead of renaming methods the implementation overrides. A test should check that observeAll emits the display fields, including the empty-image fallback.